The post list adapter's field for playlist entries is named `posts`, which says nothing about what it holds and sits badly beside `searchItems`. The two lists are hard to tell apart when reading the search-mode branches. The field should be renamed so that its name states it holds playlist items. The adapter must behave exactly as before, and its constructor must keep the same signature.

The adapter holds two lists, `searchItems` and `posts`, and the `searchMode` flag picks which one to read. The playlist constructor stores its `List<PlaylistItem>` argument in `posts`. `onBindViewHolder` takes the title from `posts` when `searchMode` is false. `getItemCount` returns 0 for a null `posts` and its size otherwise. The name `posts` is the only part that doesn't match its type. The rest of the settings work in this cleanup is also replacing vague names, such as `onViewClicked` and `themeIntent` in the disable-ads handler, with names that describe what they hold or do. I'll name the field `playlistItems` so it matches both `PlaylistItem` and `searchItems`.

The field is package-private, so I need to search the package for any outside `posts` reference before renaming. I don't expect one, but it still needs a look. The constructor parameters and the branching don't change, and neither does the null guard in `getItemCount`. A test should show that an adapter built from a playlist list reports that list's size and binds its titles. It should also check that a null list still gives a count of 0 and that search mode still reads `searchItems`.